Viewers currently land in one of several separate viewer room screens, depending on the kind of room they open. Audio rooms, web game rooms, video playback rooms, rest rooms and normal rooms each route somewhere different. Maintaining five parallel viewer activities that mostly do the same job is costly, and behaviour drifts between them. All of these entry points should open one consolidated full-screen viewer room instead. The room info, room number and any video path, dynamic id or rest-room marker should still be handed over as today, so every room type keeps opening correctly.

Right now WatchLiveActivity decides the room type and hands off to a different viewer class for each case. The audio path calls AudioPullActivity2.startFrom. The web game path calls WebGameRoomActivity.startFrom. The video path calls VideoRoomActivity.startFrom and also passes "videopath" and "dynamicid". The rest-room branch splits in two: one side puts "ISRESTROOM" true and calls ScreenPullActivity.startFrom, and the else side calls RestRoomActivity.startFrom. Every branch calls finish() afterwards. The extras are not yet the deciding input, since the audio and web game paths send the same ones.

I'm routing each of these calls to FullScreenPullActivity.startFrom and leaving the intents exactly as they are built today. The consolidated activity then relies on the extras to tell the room types apart: "videopath"/"dynamicid" for playback and "ISRESTROOM" for the rest-room case. I'm not adding a new mode extra here. The existing keys probably carry enough, though I still need to check how the new activity tells the audio and web game cases apart, since those two send only roominfo and roomnumber. The else rest-room branch sends no ISRESTROOM either, so it also looks like a plain room. The room type inside mRoomInfo is probably what distinguishes these three. HalfScreenPullActivity and ZhiBoJianViewPager2Activity stay imported and untouched. The five old viewer imports are replaced by the single new one.

Other places reference the old classes and need to move too. YuYinWindow finishes AudioPullActivity2 instances and relaunches it. After the move, its close button will finish every FullScreenPullActivity in the stack, which is broader than finishing only audio rooms. That behaviour needs a careful look. XiaoShiPinListActivity embeds VideoRoomActivity. ZhiBoJianViewPager2Activity embeds ScreenPullActivity. TopChildFragment compares the local class name against ScreenPullActivity. All of these get switched, and I should search for any remaining references before deleting the old classes.

Tests should pin down that each branch launches FullScreenPullActivity with the same extras as before. That covers "ISRESTROOM" true only on the first rest-room branch, and videopath and dynamicid on the video path. They should also check that the launching activity still finishes after each launch.